Several screens still cast the result of findViewById to Toolbar before passing it to setToolbarTitle, even though findViewById is generic and infers the type. The casts and their now-pointless Toolbar imports add noise and lint warnings. Remove them without changing any behaviour.

In WebViewActivity.onCreate I call setToolbarTitle with (Toolbar) findViewById(R.id.my_toolbar). The type argument of findViewById is inferred from the parameter it is passed into, so the cast adds nothing. The Toolbar import exists only to support that cast. The same pattern shows up in AddBusinessActivity and SubCategoryActivity. The binding's inflate method also casts to FrameLayout and RecyclerView where the constructor parameters already give the types. I'll drop the casts and the imports that then go unused across all of these, so the files stay consistent.

I keep the generic call rather than switching to view binding. That is the smallest change, and the resulting bytecode is the same. Inference only works if setToolbarTitle has one overload whose parameter is a specific view type. I probably need to check its signature in BaseActivity. If it took a View, or had several overloads, the call would resolve differently or become ambiguous. Beyond a successful compile and each screen still showing its title, there is little here for a test to pin down.